The persistence code for plank and sleep records is hard to read because its names say nothing. The local `id1` in `PlankBeanCursor.put` is one example, and the sleep record has accessors named `a()`, `b()` and `c()`. Rename these so each name says what the value is, and leave behaviour unchanged.

In `PlankBeanCursor.put`, the value returned by `collect004000` goes into a local called `id1`. That value is passed to `entity.setId` and then returned. The name hides that this is the id the store assigned, which replaces the entity's id. The same pattern appears in `LevelBeanEntityCursor`. I'll call it `storedId` in both cursors so it matches the existing comment in `LevelBeanEntityCursor`. The call arguments stay the same: `__ID_data`, `entity.getDate()`, `__ID_plankTime`, `entity.getPlankTime()` and the zero pairs. Only the name changes.

The rest of the same cleanup needs more care. `SleepRecordBean` has `a()`, `b()` and `c()`, which become `getStartTime()`, `getEndTime()` and `getCountFrom()`. Every caller has to move with them: `SleepRecordBeanCursor`, `SleepSettingActivity`, and the assertions in `SleepSettingTest`. I'll also rename the cursor's property-id fields to the `__ID_` style used elsewhere. This is a pure rename, so the existing `SleepSettingTest` is the right check: the saved window's start and end times must match what they were before. I'll grep for any remaining `a()` or `b()` callers.